The client test classes that drive screens by their visible text each carry a private copy of the same two helpers. One collects the texts a single frame draws. The other clicks just inside the spot where a given text is drawn. The copies have already drifted: one skips clearing the event log before its click, and the others clear it. I want one shared way for every such test to read a frame's texts and click a drawn label, with a single behaviour. Fixes to the lock-safe event reading or the click offset should then apply to all tests at once.

Right now PetActionMenuTest, ExtensionApiTest, CompanionsTest and LoftScreenTest each define texts() and clickText(String). Both helpers clear TestClient, run the "frame" command and read TestClient.events(). They read through events() because it copies under the list's lock, and the map fetcher's thread may emit meanwhile. texts() keeps the entries starting with "text " and takes the fourth field of a split limited to 4 parts, so labels with spaces survive whole. clickText looks for an entry whose first field is "text" and whose fourth field equals the label. It clicks at the drawn x and y plus one, and throws AssertionError "not drawn: " plus the label if nothing matches. The one real difference is in ExtensionApiTest, which does not clear before issuing the click.

The need is just duplication that has started to diverge. The natural home is TestClient itself, since the helpers only use its clear, command and events. I'll add TestClient.frameTexts() and TestClient.clickText(String) there and delete the private copies. I considered a shared base test class, but these classes only have TestClient in common, and a static helper beside the other TestClient calls reads the same at every call site.

For the shared clickText I take the majority behaviour and clear again before the click. Tests like PetActionMenuTest and CompanionsTest assert sent() right after a click and expect only the C2S messages the click produced. Clearing keeps the frame's own events out of that. The ExtensionApiTest checks after its clicks look at its LOG list and the current screen, not the event log, so the extra clear should not disturb them. I still need to check any later assertions in that class that read events. The lock-aware reading, the split limit of 4 and the one-pixel offset stay exactly as they are.

The other files that call texts() or clickText() need the same rewrite, and any further class with its own copy should be found and moved over too. The existing tests are the real check: they must keep passing unchanged. That covers dim rows doing nothing, the exact C2S payloads after clicks, a screen closing after the right click, and frameTexts() containing the expected labels in order. A missing label must still fail with "not drawn: " and the label.